The application-wide accessor for the web service object is named as if it returned configuration. The object actually holds credentials, logs in, changes passwords, reports online and login state and fires "loginUpdate" events. Callers should reach it under a name that says it is the service client, so the code reads truthfully.

In the splash screen, a deep link with the "reportitee" or "https" scheme and exactly three path segments is handled. If no credentials are held yet and the first segment is "L", the second and third segments are stored as credentials on the object returned by AppContext.getConfig(). They are also saved as the last user and password in the credentials store, which the logon dialog offers and sends. Elsewhere the same object does login, changePassword, isOnline, isLoggedIn and isConfigMode, and has change listeners. "Config" hides that, so I am renaming the accessor to getServiceClient().

I prefer a plain rename to adding a second accessor beside the old one, because two names for the same object would keep the confusion alive. That means updating every caller: this activity, the logon dialog, the settings fragments, the login and change-password tasks, the status and logo fragments, the recording manager and probably more. AppContext itself still needs a look. Behaviour must not change, only the name. The main check is that the project compiles with no remaining getConfig() calls. A test should confirm that an "L" deep link sets credentials on the client when it has none, and leaves existing credentials untouched.